The load-test class that starts worker threads against a URL carries one-shot local variables that only hold a value until the next line uses it. They make the request loop and the test method wordier than they need to be. The code should read more directly, with no change in behaviour.

Inside the request loop in run, the field m_url is copied into a local a_url that is used once, to open the connection and get the input stream. In test, there are three more such locals. Date objects t1 and t2 exist only to call getTime for the start and end timestamps. A Jhb reference tj exists only so start can be called on it. None of these locals is read again, so I fold each one into the expression that uses it: m_url.openConnection(), new Date().getTime(), and new Jhb(a_url, i, nr, this).start().

Behaviour stays the same. The same constructor arguments are passed, the same timestamps are taken in the same order around setNTR and the wait loop on getNTR, and the same stream is read. I leave the output formatting, the synchronisation and the thread counting alone. I could also switch to System.currentTimeMillis, but new Date().getTime() keeps the change purely structural. A test only needs to check that the code still compiles and that test still starts nt threads, each making nr requests.